The login state configuration is built on a home-grown state-machine layer: its own Unit, StateBuilder, EventKey and lambda base class, plus a functional interface whose name, BannerClickListener, is unclear and has nothing to do with state handling. The rest of the registration and login flows are moving to the Tinder state-machine library and the standard Kotlin function types. The LoggingIn block needs to plug into that library's graph DSL. It should register the same five event handlers as today, and LoggingIn should still ignore OnStart.

Right now LoginStateConfig extends AbstractLambda and implements BannerClickListener. Its invoke method casts the receiver to StateBuilder, null-checks it as "$this$state", and registers five handlers, each keyed by new EventKey(eventClass). The events are OnLoginFailed, OnLoginSuccess, OnUserUnverifiedDetected, OnUserWithUnVerifiedSocialAccountDetected and OnUserWithSocialAccountDetected. It then returns core.Unit. The library's state DSL passes a StateMachine.GraphBuilder.StateDefinitionBuilder and expects a Kotlin Function1 that returns kotlin.Unit. So this block can't be handed to it as it stands: the cast would fail, and the keys aren't matchers the library understands.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll cast the receiver to StateDefinitionBuilder and key each handler with StateMachine.Matcher.Companion.any(eventClass). That is the library's own class-based matcher and maps one to one onto what EventKey did, so it's better than writing an adapter that keeps EventKey alive. The Intrinsics import from checks stays as is. The handler classes (LoggingInOnLoginFailed, LoggingInOnLoginSuccess and the three others) are still constructed with the builder. Their constructors probably need to take the new builder type, and that still needs a look. The other state configs (registration Init, Failed, Success, StartAuthenticate, and the verification states) get the same treatment, so the whole graph moves together.

The behaviour must not drift. OnStart stays unregistered for LoggingIn, as the comment says, and is still handled from Init and UserNotVerified. Every handler casts its state to LoginState.LoggingIn, so this block must still be attached only to that state in the graph definition. That wiring is worth checking. A test should build the login machine, put it in LoggingIn and send each of the five events. Each should reach its handler and produce the expected transition. OnStart sent while LoggingIn should cause no transition.